When the barcode list's expanded height is fixed after a layout pass, the app can crash if the adapter has been detached from its RecyclerView before that pass runs. The height should still reset to wrap content, with no crash.

Right now fixExpandedHeight registers a one-shot global layout listener through adapter.recyclerView, using a safe call. Inside onGlobalLayout it reads adapter.recyclerView again and force-unwraps it three times to read layoutParams, set the height to WRAP_CONTENT, and remove the listener. The comment admits the code assumes the adapter is still attached when the callback fires. If the adapter is detached between registering and the layout pass, recyclerView becomes null and the !! throws. The listener also never gets removed from the observer it was added to.

I'll read recyclerView once up front into a local val and return early if it is null. The callback then uses that captured view for the layout params and for removing the listener. This way the listener is removed from the same view it was registered on. I could null-check adapter.recyclerView inside the callback instead, but then a detached adapter would leave the listener registered. A test should detach the adapter before the layout pass and check that nothing crashes and the height becomes WRAP_CONTENT.